The velobike travel history fragment's subcomponent has no constructor. Its final link to the main activity subcomponent is never set, so the class cannot be built as it stands. It should be creatable from its parent components and the fragment instance, so the travel history screen can be injected.

The subcomponent class declares a final mainActivitySubcomponentImpl field and an inject method that delegates to injectVelobikeTravellHistoryFragment. Nothing assigns that final field, and there is no way to hand the class its parents or the fragment it serves. The fix is a private constructor taking the AppComponentImpl, the MainActivitySubcomponentImpl and the VelobikeTravellHistoryFragment. It stores both parent references and then calls initialize(fragment), so any per-fragment setup happens once, when the subcomponent is built, rather than later in inject.

Several things still need checking. An appComponentImpl field has to exist on this class for the assignment to compile. An initialize method accepting the fragment must exist too. Whatever factory or builder creates this subcomponent must call the new constructor with all three arguments. The existing field is typed as DaggerAppComponent.MainActivitySubcomponentImpl while the parameter uses the short name, which should resolve to the same nested class. A test should build the subcomponent through the activity subcomponent, inject a VelobikeTravellHistoryFragment, and assert that its dependencies are non-null.